Registering a new doctor cannot be done from the login screen. The "注册账号" and "忘记密码" entries there do nothing, so a new user cannot reach registration or password recovery. The current register test only opens RegisterActivity on its own and checks the outgoing request, so it would not notice this. I want the full journey to work and to be covered by a test: welcome and consent, then the login screen, then registration, then the success screen's "登录" back to the login, then signing in with the new account, which must show the doctor's name on the Personal tab.

Today RegisterActivityTest extends PersonalTestCase. It builds RegisterActivity directly with Robolectric, fills the form, and waits for getNextStartedActivity to name RegisterSuccessActivity. It checks the phone param of the last "doctorRegister" request, then builds the success activity by hand from the captured intent. The form-check test builds a fresh activity for each bad input and reads the latest toast straight away. None of this goes through the login screen. So the fact that LoginActivity never wires its tv_register and tv_forgetPassword views goes unnoticed. A user who taps "注册账号" gets nowhere.

The real gap is in LoginActivity. I give it two click listeners, one starting RegisterActivity and one starting ForgetPasswordActivity, right after the existing login button handler. That is the whole production fix. The rest of the work is making the tests describe the journey a doctor takes, so the gap can't come back silently.

I move the test onto AppTestCase, which is probably the app-level base with helpers like next(), click(activity, text), tab() and texts(); I still need to check those against its source. A static loginScreen() builds WelcomeActivity, confirms the consent dialog via tv_dialog_confirm, and returns whatever activity comes next. The forget-password test can reuse this same start. The main test then clicks "注册账号" by its visible text and takes the RegisterActivity from next(). It fills the form, taps tv_get_code and waits for "验证码已发送", then registers. It asserts the success screen shows "账户名：13900000009". Clicking "登录" there must finish both the success and register activities. The journey then continues on the original login activity: enter the phone and password, tap tv_login, and expect HomeActivity. The last check is that the Personal tab's text contains "王医生".

I could keep the old direct-build approach and only add a LoginActivity unit test for the listeners. But that would not prove that the new account actually logs in, or that the success screen returns to the existing login rather than stacking a new one. Following the real navigation proves both. It also makes the request-param assertion unnecessary, because a successful login with the new credentials is stronger evidence.

For the form checks, I reuse one RegisterActivity reached the same way and refill it each time. A small refusal() helper taps tv_register, idles the main looper and returns the latest toast. Idling matters, because the toast may now be posted rather than shown synchronously. The check order matters too. A password mismatch must win with a valid phone, a short phone "1390000" must be caught, and an unchecked agreement must block even when everything else is valid. The verification code is fixed at "1234" in fill(), since no check here depends on it. I take the request count after navigation, not before, so that requests made by the welcome and login screens don't count.

The test must pin down several things. No activity is started after the refusals. PlatformApiServer.requests() does not grow. Both register-flow activities finish on "登录". And the new account works end to end. ForgetPasswordActivityTest gets the same treatment, starting from the login screen's "忘记密码".